On 商品信息's 套保品种 tab, the 正常 page never lists the hedge species that are in use. The 停用 (disabled) page fills, but the normal page stays blank. Species in use, such as 螺纹钢 / RB, should appear there so users can see and manage them.

In the view model, the reply handler for middle goods sorts the data by indexSelect and then switches on status. Only "0" posts anything, to middleGoodsDisableList. The "1" branch is empty, so the enabled reply is dropped. Meanwhile HedgeSpeciesNormalUI observes middleGoodsNormalList. Even when that observer fires with data, its success branch only finishes the refresh and calls showSuccess. It never hands the list to spotVarietiesNormalAdapter, so nothing would render anyway.

I'll add a middleGoodsEnableList beside the disabled one and post to it from the "1" branch, mirroring "0". I'll point the normal UI's observer at that list and call spotVarietiesNormalAdapter.setList(it) in the success branch. The observer has to stay after the builders, because it reads statusLayout and swipeToLayout. A null list still falls through to the success branch, so setList can receive null; I should check that the adapter accepts that. A test should open CommodityInformationActivity, select tab 1, and wait for "螺纹钢\nRB" to appear in the screen's texts.